The room-list scheduled job can keep running after the system stops it, because its delayed update task keeps firing. It can also hang when the update loop reaches a state where nothing more is posted but the job is never finished. Stopping should cancel pending work, and every path should end the job.

Right now onStopJob resets appData and sets jobStates to IDLE_STATE, then gets the Bluetooth manager and adapter. It never cancels the updateTask Runnable that jobHandler has posted. That Runnable re-posts itself, with a 5 second delay while it waits for a report reply, so it can keep running after the system considers the job stopped. In onStopJob I will remove updateTask's callbacks from jobHandler, guarding against a null handler because the job may never have created one. That is more direct than checking jobStates inside the Runnable. Inside the Runnable, the branch that posts the 5 second delay has no else. When its condition fails, nothing is posted and jobDone is never called, so the job stalls. Adding an else that calls jobDone(false) closes that path.

A test should stop the job while a delayed post is pending and confirm the Runnable does not run afterward. It should also drive the update path into the failing condition and check that jobDone(false) gets called. Whether false is the right reschedule value there still needs a look.